The class in app.worklog named WorkLogContentLambda2 says nothing about what it does. Its classId picks either the work-log screen body (0) or the absence list body (any other value). It needs a descriptive name, and every caller and doc comment that mentions it should use that name, so readers can follow the code.

Today the Function4 content lambda for AnimatedContent is named WorkLogContentLambda2. That name only hints at the work-log half. With classId 0 it draws the work-log screen body. With any other value it draws the absence list body, and ContentRenderer uses it that way with classId 1. The gantt docs in this file call it "WorkLogContentLambda2 kind 1" for both AbsenceList and EmptyState, which reads oddly. I'm renaming the class to WorkLogOrAbsenceListLambda, because that covers both bodies. Splitting it into two classes would change more than a naming fix should.

The rename has to reach the class declaration and its constructor. It also has to reach the two construction sites, in TopBarOrContentLambda (classId 0) and ContentRenderer (classId 1), plus ContentRenderer's import. The Javadoc in EmptyStateKt, AbsenceListKt, EventAction and the content-lambdas class needs updating, as do the two KDoc comments here. Behaviour stays the same. A build plus a search for any remaining "WorkLogContentLambda2" should be enough to check it.